The base exception type of the two-factor auth SDK has the unclear name e_2. Every mapping function and error handler that returns or accepts it is hard to read. It should get a descriptive name so the error-handling code explains itself, with behaviour unchanged.

Today SupportUtils.mapThrowable returns e_2, the common parent of the two-fa failures. It matches the throwable in a when block, and SocketTimeoutException is checked before InterruptedIOException. Other code uses the same opaque type: ServiceAdapter.mapErrorResponse returns it, and ImageLoaderAdapter.getErrorMessage takes it and tests for g_2 to spot network errors. Nothing in these signatures says that e_2 is the exception root, so readers have to chase the hierarchy to find out. I'm renaming the class to TwoFaException. I'm not adding a type alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. The when branches, their order and the subtypes they produce (f_2, g_2, h_2, n_2 and so on) stay exactly as they are. I'm leaving the subtypes with their current names for now to keep the scope small. Every import and every fully qualified reference to e_2 has to change in the same step, including files I haven't touched yet, or compilation breaks. A compile check is the main safeguard. An existing test of mapThrowable and mapErrorResponse results is worth rerunning to confirm the mappings didn't move.